The toString descriptions across the SDK are built by several separate describe helpers, each imported from a different package with its own call shape. We want all of them routed through one shared describing entry point, so debug output is consistent and easier to maintain.

Right now CompletionWork.toString calls describe, imported from app.debug. It passes the object itself, displayName(name), an array with runAttempt() and transactionFilter, and a false flag. Other classes import describe or describeObject from app.common, text or debug. Some pass the receiver and some rely on an implicit one. Some pass varargs and some a named brief parameter. That spread is the problem: the same job has several entry points. FontUtils in app.font already takes the receiver, an optional display name, an args array and a brief flag. So I'll point every caller at FontUtils.describeWithArgs instead of keeping thin wrappers at each old location.

For this class the change is a simple swap. I keep the same arguments, swap the import, and leave the app.text.displayName import in place. In the other files the implicit-receiver and vararg forms have to be rewritten to pass this and an explicit array, with brief passed as a position argument. A test should pin down that each class's toString output is unchanged, particularly the brief cases and the null-filtered fields. Whether the old helpers can be deleted still needs a check for remaining callers.